SettingsActivity gets its views through ButterKnife's @BindView annotations. We are moving screens off that annotation binding one at a time and onto plain view lookups, as is already happening in CreditsActivity, EditActivity and SearchActivity. Settings should work exactly as it does now. The back arrow, the header title and the email, password, phone, language, notifications, purchases and credits entries must all show and respond to taps, with no ButterKnife annotations or imports left in this class.

Right now SettingsActivity declares nine package-private view fields: backArrow, headerText, changeEmail, changePassword, changePhone, changeLanguage, notifications, purchases and credits. Each carries a @BindView annotation with its id. onCreate calls super.onCreate and then uses those fields right away. It sets headerText to R.string.settings_text and registers the activity as the click listener on each view. So the fields must already be filled in by the time super.onCreate returns. That probably means BaseActivity sets the content view from the layout this class supplies and triggers the ButterKnife bind.

I'll drop the annotations and the butterknife.BindView import and keep the fields as they are. Straight after super.onCreate, I'll assign each one with findViewById, using the same ids: R.id.backArrow, toolbar_settings_title, settingsChangeEmail and so on. That matches the pattern in the sibling activities and leaves the rest of onCreate and onClick untouched. The lookups have to come after super.onCreate, because the layout probably isn't inflated before then. I'm not switching to view binding classes or a shared helper, because the other migrated screens use plain findViewById and consistency matters more here.

The behavioural difference is failure mode. ButterKnife's required lookup throws and names the missing field. findViewById just returns null, so a wrong id now shows up as a NullPointerException where that field is first used. I still need to check how BaseActivity's bind call behaves once this class has no annotations, since other activities still rely on generated-style _ViewBinding classes. A test should launch SettingsActivity and assert two things: the header shows the settings title, and every entry is non-null and opens its target screen when clicked.